The main screen's list of shortcuts gives no way to open the doctor certification page or the page for choosing a hospital by city. Both pages should be reachable from the main screen's entries, the same way search and the questionnaire pages are, so they can be opened and checked directly.

MainActivity builds its list of shortcuts with addEntry, which takes a label, an activity class and an optional Bundle. It already has entries such as "签约问卷", "签约条款" and "搜索医生". Neither DoctorCertActivity nor PersonalSelectHospitalActivity, both in view.mine, has an entry. I'm adding two more with labels in the same Chinese style, "医师认证" and "选择医院", and passing null extras, as most of the existing entries do. That means the certificate page opens without isFromRegister, which probably behaves like the not-from-register case. The hospital page opens without a preset city, so it starts on its default city. I'm not building a separate menu or launcher route, because every other screen is reached through addEntry and the imports already follow that pattern.

These entries should go before the checkVersion call, matching the rest. The Robolectric tests for the two screens launch the activities directly, so they pin down the screens' behaviour rather than these entries. It's probably worth checking that the entries show up under the expected labels.